Across the media layer, many imports are renamed on the way in. StreamControlListener appears as LiveStreamStateListener, webrtc's RtcStatsReport as Producer, SessionDescriptionType as SdpType, CodecSettings as Codec, and MediaStream as MediaStream2. Readers have to keep looking up what each local name really means. Some aliases actively mislead: a stats report called "Producer" is hard to tell apart from the real producer types. Searching for a type's real name also misses these usages. Every file should refer to types by their real names, with no change in behaviour.

Today DyteHive and its neighbours import several library and project types under local aliases. Codec stands for client.CodecSettings. RtcSessionDescription, RtpEncoding and SdpType stand for the webrtckmp SessionDescription, RtpEncodingParameters and SessionDescriptionType. LiveStreamStateListener stands for listeners.StreamControlListener. HiveUnifiedPlan goes further: Producer for RtcStatsReport, Direction for RtpTransceiverDirection, OfferOptions and MediaTrack. ProducerConfig imports MediaStream as MediaStream2. None of these aliases change what the code does. They only make it harder to read and to search, and calling a stats report "Producer" next to HiveProducer and ProducerType is a real source of confusion.

The fix is purely mechanical. I drop each `as` clause and write the real type name at every use site. In DyteHive that means parseSdpType now returns SessionDescriptionType and maps "answer", "pranswer", "rollback" and "offer" to the same four constants. It still lowercases the input first and still returns null for anything else. The mic, camera and screen-share producers build CodecSettings("opus", null) or CodecSettings("VP8", null) and RtpEncodingParameters exactly as before: scaleResolutionDownBy 1.0 for the camera encoding, bitratePriority 4.0 for screen audio. The four listener action objects keep calling cancel("cancelled by user"), stop(), start() and stop() respectively.

The one place where I don't just use the short name is SessionDescription in DyteHive. The aliased import is removed rather than made plain, and handleProducerClose, negotiate, the transport-event cast and negotiateBridge spell it out as com.shepeliev.webrtckmp.SessionDescription. My reason is that the producer-close response carries a description with string type and sdp fields, so another SessionDescription-like name is probably in scope here. A bare import could then clash or resolve ambiguously. Keeping an alias would defeat the point of the cleanup, so the fully qualified name is the honest choice. In the transport event handler file there is no such conflict, and SessionDescription is already imported plainly, so only SdpType needs unaliasing there.

ProducerConfig deserves care. It currently takes a constructor parameter codecSettings and exposes a computed codecOptions getter that just returns it, which is another alias in disguise. I rename the parameter to codecOptions and drop the getter, so readers of the config keep using codecOptions unchanged. DyteHive passes all eight arguments positionally, so its calls are unaffected. Any caller that names the parameter codecSettings, or reads config.codecSettings, would break, so I still need to search the project for both before finishing. The same goes for the other aliased names: the small lambda files (EnableSinkLambda, DisableTrackLambda and so on) and the middleware objects StartListener, StopListener and CancelByUser all switch to StreamControlListener. I need to confirm that no other file still relies on an alias.

Edge cases are few because nothing semantic moves. Aliases in Kotlin are per file, so removing one cannot affect another file, except through ProducerConfig's public parameter name. The data-map casts in the transport event path still throw on a missing or mistyped entry, and the reason text still falls back to its fixed string. I also keep the unknown-SDP-type handling in handleProducerClose as it is: the `!!` throws, the catch logs, and no answer is applied.

A test should pin behaviour rather than names. parseSdpTypeBridge should return the expected constant for mixed-case inputs such as "Offer" and "ANSWER", and null for an unknown string. Each listener action object should invoke the matching method on a fake StreamControlListener, with CancelByUserAction passing "cancelled by user". A ProducerConfig built with a codec should return that same instance from codecOptions. Beyond that, a clean compile of every module is the main check.